Posting an SNS message with a screenshot that exists and can be read, but is not a valid image (for example a truncated PNG), crashes the activity. It should behave like an unreadable file instead: nothing is posted and the app keeps running.

Today postSnSMessage reads the screenshot with readFileData and stops only when that returns null. Otherwise it passes the bytes to BitmapFactory.decodeByteArray and calls compress on the result straight away. decodeByteArray returns null for bytes it cannot decode, so a torn or corrupt file gets past the read check and then fails with a null pointer on bmp.compress. The fix is an early return when bmp is null, which is the same silent "nothing is posted" outcome the missing-file case already has. I also update the comment so it says "read or decoded". Throwing or showing a toast would not match how the unreadable-file path behaves.

For the test I write a file that holds only a PNG signature prefix and call postSnSMessage with it. Robolectric decodes any bytes by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make the decode return null. The test should show that this call does not throw. The existing assertions on the DGC log calls should stay as they are, which probably means the torn post adds no entry.